When a quotation update arrives for the minute already plotted, the intraday chart adds another bar and moving-average point instead of replacing the last ones, so that minute shows up twice. Separately, when there is no change data, the change-value label gets "0" tacked onto its old text instead of just reading "0". Both make the displayed quote wrong.

In the branch that handles an update for the current last minute, the code reads the last volume bar's color and then calls appendEntry with lastIndex. It never drops the existing last bar or the last MA line point, so the chart ends up with two entries for that index. The fix is to take the color from volumeBarSet's final entry and call removeLast on both volumeBarSet and maLineSet before appending. The color has to be captured before the removal, or it would come from the wrong bar. I still need to check whether appendEntry also appends to other data sets, such as the price line, which would then need the same removal. The new-minute branch stays as it is.

In the info panel's zero case, changeValue.append("0") keeps adding to whatever text is already there, so I replace it with setText, matching changeRate and openInterest. A test should feed two updates for the same minute and check that the entry counts stay the same and the last bar keeps its color. It should also render the zero case twice and check that the label reads exactly "0".